The web-view code in the consult chat screen, and in the related H5 and fixed-WebView classes, uses bare magic numbers: SDK level 21, result code -1, and in one place mixed-content mode 0. Readers have to know or look up what these mean, and one comment exists only to explain that -1 means success. Replace them with the platform's named values so the code reads plainly. Behaviour must not change.

In OnlineConsultActivity, the mixed-content setup checks `Build.VERSION.SDK_INT >= 21`, and `handleFileResult` carries `@TargetApi(21)`. Both file-chooser paths compare `resultCode == -1`, with a comment that exists only to say -1 is RESULT_OK. Each of these literal values has a platform name: `Build.VERSION_CODES.LOLLIPOP` is 21 and `Activity.RESULT_OK` is -1. RESULT_OK is probably reachable unqualified because BaseActivity descends from Activity, but I should confirm that. Swapping in the names gives the same comparisons and annotation values. I drop the "-1 is RESULT_OK" part of the comment, because the name now says it, and keep the rest of the comment about a null result reaching the callback.

The same cleanup belongs in the sibling files so the project is consistent. In H5Activity, `setMixedContentMode(0)` becomes `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`, which is the constant whose value is 0, so the mode stays the same. In LollipopFixedWebView the range check becomes LOLLIPOP to `VERSION_CODES.M`. That is still inclusive at 21 and exclusive at 23, so only 21 and 22 get the substituted context, as its comment says. All the names are compile-time constants with identical values, so nothing at runtime should differ. A test would only need to pin that: a cancelled pick still delivers null, and a RESULT_OK pick with data still delivers the URI or URIs.